Null-check calls in this adapter, and in many other classes, go through an opaquely named helper, `oooo00`, with methods like `oOOo0OOo`, `oooOOO00` and `oO0`. You can't tell from reading a call which kind of check it performs. That makes the list adapter and its neighbours hard to review and hard to maintain. The calls should use the standard Kotlin runtime null-check entry points, so each one reads as what it is: a parameter check, a non-null assertion, an expression-value check, or an equality test. Behaviour should stay the same.

Right now `ItemListAdapter` checks its constructor's diff callback, the `types` result and the `value` passed to `oO0o0o0` through `oooo00.oOOo0OOo`, each with a decoded message argument. It asserts that `sourceLoader` is non-null through `oooo00.oooOOO00` before each use, in the constructor, `getItemCount` and `submitItems`. The helper's names say nothing about intent. Across the related files the two-argument `oOOo0OOo` sits where parameters are checked, `oO0` sits on return values like `getSupportFragmentManager()` and `getAbsolutePath()`, `oooOOO00` sits on bare assertions, and `ooOo0OoO` compares two values. Those patterns match `kotlin.jvm.internal.Intrinsics` `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I'm calling `Intrinsics` directly rather than renaming `oooo00` or wrapping it in a descriptive class. That way every file shares one well-known, documented API, and no extra indirection is left behind. The message arguments, including the calls to `Base64Decoder.decode` and `StringDecoder.decode`, stay exactly as they are. The surrounding logic stays too: the `(dif & 4)` and `(dif & 2)` defaults and the listener registration. Only the import and the call targets change. One thing to confirm is that `Intrinsics` is on the classpath as a real dependency. I also need to check that its exception types suit callers that might catch what the old helper threw: `NullPointerException` for `checkNotNull`, and probably NPE subclasses for the parameter and expression checks. Whatever `oooo00` actually threw, I should verify it before assuming nothing depends on the difference.

The same swap has to happen in every file that imports `oooo00`, including `LazyProperty`, `FileChooserActivity` and `GallerySaver`. Each call needs mapping by arity and context, not by a blind rename. Once nothing references `oooo00` I can consider removing it. For tests, the adapter should still report `getItemCount` from the differ's current list after `submitItems`, and passing null to `oO0o0o0` should still throw. In `GallerySaver`, the `areEqual` branch should still pick the video path only when the result of `o00o0o_2.ooOo0oOO` on the url is `Boolean.TRUE`, and not when the url is null.